The bookshelf screen no longer builds against the current project. The grid layout manager it uses now lives in a shared book component package with a renamed scroll toggle, and the audio player screen's entry point has been renamed too. The shelf needs to follow these APIs while keeping its behaviour: a three-column grid that does not scroll by itself, so the surrounding page scrolls as one. Tapping the last-read audio item must still open the player at the right chapter.

In `BookShelfFragment`, `MyGridLayoutManager` is used without an import, so it is probably resolved from the fragment's own package. The class now sits under `cn.lannenia.novel.module.book.component.adapter`, and the search screen's import is being repointed to the same place, so I add that import here. The shared class exposes `setCanScroll` rather than `setScrollEnabled`. I keep passing `false`, because the comment explains the outer NestedScrollView must move the whole page. I'm not adding a local wrapper or keeping a copy of the old class: two layout managers with the same name would drift apart. The other callers are being moved to the shared one, so following them is simpler.

The last-read banner calls `AudioPlayActivity.launch` when `item_kind` is "audio". That becomes `start` with the same arguments: the activity, `book_id`, and the parsed chapter id, where a null `chapter_id` still falls back to "0". `ShelfItemClickListener` makes the same rename for shelf items. The text branch to `ReadActivity.start` stays as it is. I should search for any other callers of `launch` or `setScrollEnabled` before building, since other files change as well. To verify, the shelf grid should stay unscrollable so the full page scrolls, and resuming an audio book from the banner should open the player at the stored chapter, or at chapter 0 when none is stored.